The step-two Kotlin fragment reads its state from the offline certification view model under names like stepOneState, stepTwoState, amountDetails and couponData. The view model does not expose those names with proper element types, so the fragment cannot read its price, express and coupon state. The view model should expose these four flows with their real types so the price labels and coupon display work again.

Right now OfflineCertificationViewModel keeps its state in fields named uploadStateFlow, orderFormStateFlow, validationStateFlow and deliveryOptionFlow. Those names don't say what the step fragments use them for. StepTwoFragment reads viewModel.stepOneState.value.selectTypeInfo, viewModel.stepTwoState.value.expressType and viewModel.amountDetails.value.getDataOrNull(), and I probably also need couponData for the coupon. My reading is that validationStateFlow holds the pre-order amount result and deliveryOptionFlow holds the coupon result, even though their names suggest otherwise. I'll add public getters with the names Kotlin maps to those properties, typed as StateFlow<StepOne>, StateFlow<StepTwo>, StateFlow<Result2<AmountDetails>> and StateFlow<Result2<CouponData>>. That needs imports for AmountDetails and StateFlow.

I'm choosing getters over renaming the fields because other code, such as the SubmitPreCertOrderKt launch, probably touches those fields directly, and renaming them is riskier. The returns only hold if each field's declared type matches. If a field is a mutable flow of a wider type, this won't compile, so I still need to check each field's declaration.

Other files change along with this one. StepTwoFragment now uses DeliveryType and selectTypeInfo in place of ExpressType and typeInfo, and it gets a static renderPrices that the Java state collectors call. The link handlers now pass certUrlInfo.agreement, with an empty fallback.

A test should check that each getter returns the same flow as its backing field, and that an update to the amount flow ends up in the fragment's price labels.